The install source that the install-referrer receiver stores on the device never reaches the server, so installs cannot be attributed to the channel that produced them. The app should report that stored source once during startup and clear it only after the report succeeds.

Today MainApplication's startup runs initLogin() and initRPC() and then moves on to initUT(), and nothing in that sequence touches the referrer data that ReferrerReceiver saves. The value just sits in local storage. I want the report to go out from application startup, and it has to come after initRPC(), because the mtop request needs the RPC layer ready. That is why I am putting it directly after initRPC() and before the UT setup. The request itself belongs in CommonMtopBusiness, as a static postActiveToServer(), which keeps the app class down to one line plus an import.

Several cases need handling inside that method. When no referrer is stored, it should do nothing. When the request fails, the value has to stay so that the next launch tries again. It must not block or slow startup, so the call should probably run asynchronously. I still need to check how ReferrerReceiver names its preferences and keys. A test should cover three things: a stored referrer is sent and then cleared on success, it is kept after a failure, and launching with an empty store sends no request.